/home, /spawn and /back each carry their own copy of the pre-teleport rules: the combat-flag refusal, the teleport-delay refusal, remembering the spot for /back, starting the delay and the "teleporting" message. The copies can drift apart, so one command could end up with a different message, or skip the /back record or the delay, after a change to another. All three should follow one set of rules, with the same player-visible behaviour as today.

In HomeTP's execute, the code checks CombatFlagging and TeleportFlagging itself and sends the combat_flagged or teleport_delay message in red before returning 0. Only then does it look up the stored home. Before it calls BackTP.teleport it also calls BackTP.setPlayerAboutToTeleport, sets the teleport flag and sends command.cocoa.misc.teleporting. BackTP and SpawnTP repeat the same sequence. I am moving the refusal checks into one static check on BackTP that sends the message and reports whether the player may go. The setup steps move into BackTP.teleport, because every caller performs them right before moving the player. HomeTP then keeps only the check, the home lookup and the teleport call. The CombatFlagging and TeleportFlagging imports go away. TranslationTextComponent and TextFormatting stay, because the empty-home message still uses them.

The order has to stay the same: the flag checks run before the location lookup, so a flagged player with no home still sees the flag message and not home.empty. Because teleport now sets the flag and stores the /back spot, I need to check for any other callers of BackTP.teleport, which would pick up that behaviour. Tests should cover four cases. A combat-flagged player gets combat_flagged and a result of 0. A delayed player gets teleport_delay with the duration. A flagged player with no home still gets the flag message. A successful /home records the previous spot for /back, sets the delay and sends the teleporting message exactly once.